The liveness activity's container setup and view binding call helpers with unclear single-letter names, imported from packages that have nothing to do with views or liveness (`p.n` from a split-install package, `a.E` from a native-loader package). Nobody reading `setContainerGravity` or the layout binding code can tell what these calls do without digging elsewhere. I want every call site here to go through clearly named view helpers, with behaviour unchanged: the same containers, the same gravity strings, and the same missing-view failure. The other liveness classes are getting the same cleanup, so they should all use one shared set of names.

Today `setContainerGravity` in `AbstractLivenessActivity` calls `p.n(view, gravity)` on eight views from the binding: the close and back buttons, the step container, the body container, the header container, and the three footer containers. Each gets "center", "top" or "bottom". Later, the layout binding inflates `R.layout.ld_activity_liveness` and looks up each child with `a.E<T>(inflatedView, id)`. If a lookup returns null, `missingViewException` throws with the resource name. Both `p` and `a` come from packages unrelated to this code, so the names explain nothing.

Other classes use the same helper family. `LivenessScreenUpdater`, `ActivityTask` and `LivenessValidationPresenter` call `p.m(view, gravity, delay)`, where delay is `0L` or `1000L`. They call `p.n(view, gravity)` in the opposite, hide direction. In the presenter, `p.m` and `p.n` swap between `backgroundLayout` and `buttonLayout` when the voice-guidance status flips. That pairing tells me `p.n` is the fade-out counterpart of the three-argument fade-in.

For the fix, I could keep a two-argument fade-out under a new name. I prefer one named fade-out that takes an explicit delay, `fadeOutWithDelay(view, gravity, 0L)`, to match `fadeInWithDelay` in the other files. A reader then sees the delay at every call site, and each fade-in has an obviously matching fade-out. I still need to confirm that `p.n` behaves exactly like the fade-out at `0L`. If `p.n` applied some other default delay, passing `0L` everywhere would change timing. I'll check this before relying on it.

For the view lookups, the better choice is androidx's `ViewBindings.findChildViewById`. It is a standard, well-known name for "find this child or return null", which is probably what `a.E` does. The nullable return keeps the `?: throw missingViewException(...)` fallback working unchanged, and the type argument stays on each call. The `ld_back_close_container` lookup has its result discarded and only checks that the view exists. That stays as it is. So does the `inflatedView as RelativeLayout` cast for `rootLayout`, and the comment about passing `rootLayout` twice.

Along with this file, the other classes move to the same names. They use `fadeInWithDelay` for `p.m` and `fadeOutWithDelay` for `p.n`, plus `showTooltip` and `fadeInFromSide`, which are their own replacements for other single-letter helpers. The dead imports of `com.facebook.soloader.nativeloader.a` and `com.google.android.play.core.splitinstall.p` come out here. I also need to check that no other code in this module still references `p.n`, `p.m` or `a.E` before the old imports are gone everywhere.

For tests, I want `setContainerGravity` pinned down. After it runs, each of the eight views should be in the same visibility and animation state as before, with the gravity strings unchanged per view. The binding needs two checks. Inflating the real layout should give non-null references for every listed id. A layout missing one id should throw from `missingViewException` with that id's resource name, same as today. A timing check that the fade-out starts immediately, with `0L` delay, would catch any mismatch with the old `p.n` default.